The category grid page needs to move onto the shared grid page base that other grid pages use. Today it registers its presenter, selection and click listeners, and its header-visibility hook under names that base does not offer. The page should keep paging in more items as selection nears the end, keep starting playback for type-5 items, and keep updating its header on each selection.

Right now the constructor builds an `a2` grid presenter with focus zoom factor 4 and hands it over through `setRowPresenter`. It adds selection and click listeners with the `add…` methods and overrides `updateButtons`. The grid base exposes `setGridPresenter`, single-slot `setOnItemViewSelectedListener` and `setOnItemViewClickedListener`, and a `updateFocusVisibility` hook. So I am renaming the calls to match that API and leaving the listener bodies and the override body alone. I am not adding a compatibility layer to the base, because the page needs only one listener of each kind.

Order matters. The presenter is set first, so the click listener registered afterwards goes straight onto the presenter. The base's internal selection handler sets `selectedPosition` from the grid view and calls `updateFocusVisibility` before it runs the page's listener. That means the paging check with `pagingState.isInWindow(..., selectedPosition, 9)` sees the fresh position. A test should check three things: selecting near the end triggers a page load, clicking a type-5 item starts playback, and a selection with no view holder at `selectedPosition` returns early without a crash.